The class that wraps AuthViewModel's account calls (login-related requests such as forgot-password and logout) is named PurchaseRepository, even though it has nothing to do with purchases. The misleading name confuses anyone reading the auth flow. Rename it so the name reflects its account role.

The repository class in app.net.billing documents itself as the account calls of AuthViewModel, and all but postUnauthenticated carry the Bearer token. Yet it is named PurchaseRepository. AuthViewModel exposes it as api. Callers name the type explicitly: ForgotPasswordConsumer uses it to send the forgot-password request, and SignOutClickListener uses it to hit the logout endpoint. The name points readers toward billing when the class really serves authentication.

I rename the class to AccountRepository and update each reference to the type: the class declaration, AuthViewModel's field initializer and import, and the imports and local variable types in ForgotPasswordConsumer and SignOutClickListener. Behavior does not change. The package stays app.net.billing for now, because moving the package would widen the change. The local variable in SignOutClickListener is still called purchaseRepository, which I may tidy up later. I also need to check the rest of the project for other references to the old name. A build that compiles cleanly is the main check, and the existing auth tests should pass unchanged.